When the online test result screen shows how long an exam took, the duration code builds a raw `Map` from `Utils.dateDiff` and casts every value to `Long`. This produces unchecked and raw-type warnings, and the casts hide the real value types. Make this code type-safe and easier to read. Results must not change: seconds below 60, minutes otherwise.

In `OnlineTestResultActivity`, when `takeTime` is 60 or more I call `Utils.dateDiff(takeTime + "000", "0")`. I hold the result in a raw `Map`, then cast `day`, `hour` and `min` to `Long` to get total minutes. The raw type makes the compiler warn. It also means any mismatch in value type shows up only at runtime as a ClassCastException. Declaring the local as `Map<String, Long>` lets auto-unboxing do the arithmetic without casts. This only compiles cleanly if `dateDiff` returns a map whose values really are `Long`. That probably means its signature needs to become generic too, and I still need to check it and any other callers.

The arithmetic stays the same: days times 24 plus hours, times 60, plus minutes. One edge case remains. If any key is missing, unboxing a null throws a NullPointerException, just as the cast version did. A test should feed a takeTime such as 3725 and check that the screen shows 62 minutes. A second test should check that 59 still displays in seconds.